The login screen's error and notice snackbars use local variable names with stray numeric suffixes. Each block builds its own snackbar, view and message text view, yet the names read as if they were the third of a series or tied to some other snackbar. This misleads anyone reading or changing the login flow. The styling call near the top also uses a numbered text view name for no clear reason. I want these locals to read plainly and match the naming used elsewhere in the project. Nothing users see may change: the same messages, durations, colours, alignment and multi-line layout.

Whenever the login activity has to tell the user something, it builds a TSnackbar on the root_login view. It paints the snackbar view black, looks up the message TextView by the design library's snackbar_text id, sets the text white and aligns it. Then it shows the snackbar. The same steps appear several times. Empty email and password together get one combined message, and there are separate messages for a missing email, a missing password, an invalid email and a rejected email/password pair, all with a 5000 duration. A longer notice for an inactive account uses 2000, left gravity and multi-line text. Every one of these blocks names its locals snackbar3 and snackbarView3, and the shared styling near the top of the class calls its text view textView3.

The suffix carries no meaning. No snackbar1 or snackbar2 sits beside these, and each block is self-contained and ends with show(). The "3" was probably copied from one block to the next, and it makes a reader hunt for related objects that do not exist. Plain names describe exactly what each local holds. The same numbered pattern appears in the menu activity's "configure an email account" snackbar, so I'll give that the same treatment. Other odd parameter and constant names are being cleaned up across the project at the same time.

I'm choosing a straight rename over pulling the repeated block into a shared helper that takes the message, duration and gravity. A helper is the obvious next step given how much the code repeats, but it changes structure. The inactive-account case also differs: it sets an input type and turns single-line off, so a helper would need extra options. Keeping this purely a rename means no behaviour can shift and the change is easy to review. A helper can come later on top of readable names.

The risk in a rename is scope. Each of the five validation blocks sits in its own if/else branch, so reusing one set of names across them is legal. The inactive-account block declares the same names in a different branch. These blocks live inside callback bodies, and I still need to check that those are anonymous classes rather than lambdas. A lambda cannot redeclare a local that is already in scope in the enclosing method, and the top-of-class code already uses a snackbarView. I also need to confirm the class has no field named snackbar or textView that later code in those blocks means to reach. Inside each block every use refers to the local, but a shadowed field is worth a glance. At the top, textView3 becomes textView beside the existing snackbarView, and nothing else in that method should already be called textView.

Nothing else in the file should need to change. The message strings, durations, colours, gravities, the multi-line settings and the Handler that opens the browser after the notice all stay exactly as they are. In the menu activity the empty-text snackbar, the action text colour, the indefinite duration and the text set afterwards also stay the same.

A test should pin down that behaviour is unchanged. For each validation path it should check that the expected message appears with white, centred text on a black background. For the inactive-account path it should check the left-aligned, multi-line notice. Beyond that, a clean compile is the main guard, since a scope clash would show up there.